The search results observer reads the "submit without login" button label through a nested `R$string` class import. The other dialog and activity code in the app uses the standard `R` class. This file should be brought in line so resource references are consistent and build cleanly against the generated `R` class.

In `SearchResultsObserver`, one branch re-enables `submitButton` and sets its text from `activity.getString(R$string.request_submit_no_login)`. The `R$string` import is an odd form: it names the nested class by its binary name, not the usual `R.string` source form. The new dialog fragments alongside this work all import `com.dallera.avi_go.R`, and `OptionDialogFragment` uses `R.string` and `R.style`. Switching this file to the same import keeps resource access uniform. It also avoids depending on how the nested class happens to be named.

I only need to change the import to `com.dallera.avi_go.R` and the one call site to `R.string.request_submit_no_login`. The resource id and the behaviour stay the same: the button is still enabled and shows the same string. Any other `R$...` references in this file or its siblings probably need the same treatment, and I should search for them. A test only needs to confirm that the branch still sets the expected label text and enables the button.